TextStyler currently exposes two entry points, render(text, flag) and renderPlain(text), for what is the same text styling. Callers have to pick between them, which is confusing. Styling should sit under one consistently named call that every screen uses in the same way.

Right now LearningWordCard styles its main text in both bindMainText and bindWordHeader through TextStyler.render(..., true). The input is the formatter output or summaryOrContent. Other screens do the same, including the word, sentence, pattern and hanja fragments, the card and view controllers, and the search adapter. DeliveryPatternFragment, though, calls renderPlain without the flag. Having two names for the same styling job makes it easy to reach for the wrong one. I am unifying the API as styleText, with a flag-taking form and a single-argument form that replaces renderPlain. I am renaming rather than wrapping, because keeping render around as an alias would leave the same split in place.

In this file I only change the method name. The arguments stay the same, including the true flag, and so does the fallback to main. Every other caller has to move over at the same time, or the build breaks once render and renderPlain are gone. I still need to check that the single-argument styleText gives the same output renderPlain did. A test should check that styleText(text, true) gives the same styled output that render used to give, and that the one-argument form matches the old plain rendering.